Only a DeploymentPackage can carry deployables. A plain Version of an application has nowhere to hold them, so code that works with versions has to downcast before it can see the deployables. Every version, whatever its kind, should expose its deployables, so such code works on versions directly.

Today Version holds its application, a version string and a few flags such as exportOnlyPasswordPlaceholders. The containment set of Deployable and its getter live only in DeploymentPackage, a subclass of Version. Anything that takes a Version has to check the type and cast before reading deployables. The simplest fix is to move the field up instead of adding a parallel collection or an abstract getter in Version. The field keeps its @Property(asContainment = true) annotation and its LinkedHashSet default. DeploymentPackage then becomes an empty subclass that inherits both, so callers of getDeployables on a package should see no difference.

Because Version is @Metadata(virtual = true), the property now belongs to the base type, and any other subclasses will gain it too. Their descriptors and any repository or serialization code that lists properties per type probably need a look. A test should check that a DeploymentPackage still reports a containment deployables property with insertion order kept, and that a plain Version subclass starts with an empty, non-null set.